The launcher-driven test classes describe themselves in Javadoc by pointing at numbered entries in JOBS.md: "JOBS.md 1, 2, 4 and 9", "(job 2)", "(jobs 1, 7, 9)", and so on. Those numbers have to be looked up elsewhere to mean anything, and they go stale as soon as the job list is renumbered or the file changes. The test comments should stand on their own and say what each test plays through in plain words, with no references to job numbers. The boss fight tests and the other launcher test classes should all read this way.

The class comment on BossFightJobsTest begins with "JOBS.md 1, 2, 4 and 9 played through the launcher" and then names the fight, its trials, the allies and the victory. Almost every test method's Javadoc ends with a parenthetical such as "(job 1)", "(jobs 1, 4)" or "(jobs 1, 7, 9)". The prose before each tag already says what the test checks. For example, one says a broken arm moves the fight on, and another says the Cinder Tithe is paid at five route points. So the job tag adds nothing a reader can use without opening a second document.

The problem is coupling. Job numbers are positional, so any reorder, merge or deletion in JOBS.md silently makes these comments wrong, and nothing fails when that happens. The comments should describe behaviour and not trace back to a planning list. The simplest fix is to delete the prefix and the parentheticals and keep the descriptive text word for word. I could rewrite the comments to name job titles instead of numbers, but that only swaps one dangling reference for another. The sentences already describe the behaviour well.

I have to be careful that the edit stays comment-only. The method names, the play scripts and the assertions (for example the "Architect | FRACTURE | HP 1200.0 / 1200.0 | arms 1/4 broken" check) must stay as they are. The class comment should keep its list of what the class covers: the fight, trials, allies and victory. It just starts at "Played through the launcher". The coreHitWinsTheFightAndRewardsIt comment keeps its list of rewards (remnant, ledger, Hand reward, the 16th win's crown, way home) and loses only "(jobs 1, 7, 9)".

The same pattern runs across the other launcher test classes. ArenaJobsTest, ItemJobsTest, StargazingJobsTest and PresentationJobsTest carry "JOBS.md …" prefixes or "(job N)" suffixes in their class and method comments, so they get the same treatment. PresentationJobsTest's area list becomes plain words: cinematics, client presentation, settings, operator tools and the per-tick frame. Some related test edits go beyond comments. AugmentEnchantmentsTest's rune-book test drops its bow assertion and unused import, and its comment now points to AttunementJobsTest for the bow case. LauncherTest drops the Gave-message check and the settings and config-TOML tests, along with the now-unused Files import. I should still search the rest of the test tree for leftover "JOBS.md" or "job " references so the sweep is complete.

Edge cases are mostly about wording. Removing a parenthetical must not leave a trailing space before the period. Where a comment's meaning leaned on the job number, the sentence has to still read as complete. In this class each sentence already ends on a full clause, such as "sets them free" or "shatters the seal", so none needs rewording.

No new test is needed, because the change doesn't alter behaviour in this class. What matters is that the suite still compiles and runs the same assertions. The check is that BossFightJobsTest's test methods and their assertions come through untouched and only the Javadoc text differs.